The internal package uses its own helper class for null checks, Preconditions2, and its own one-argument function interface, Function7, instead of the Kotlin runtime equivalents. Code that works with these classes cannot interoperate cleanly with Kotlin-typed code. Null checks and single-argument mappers across the package should use the standard Kotlin runtime types.

In BufferSource.writeTo, the out parameter is checked with Preconditions2.checkNotNull(out, "out"). Each segment in the copy loop is checked with Preconditions2.requireNotNull(segment). The same Preconditions2 helper appears in many classes in this package, and mappers such as ErrorToUnitMapper implement Function7. I want one convention for the whole package, so I am moving every site to kotlin.jvm.internal.Intrinsics, and the mappers to kotlin.jvm.functions.Function1. Wrapping Intrinsics behind the old helper would keep a second layer with no purpose.

The per-segment check becomes the single-argument Intrinsics.checkNotNull. It still fails loudly if the segment chain runs out before remaining reaches zero. The offset and count check through BufferChecks stays as it is. The other call sites need the same import and rename. After that I still need to confirm whether Preconditions2 and Function7 have any remaining users. A test should pin down that writeTo with a null stream still fails with a null-check exception that names out, and that a normal write still copies count bytes.